Several views, including the awareness action tips arrow and pill, turn hex colour strings into colours through `V3.d`, a helper in an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). That couples UI colouring to a library's private internals, which can change or vanish. Colour strings should be parsed with a standard, documented Android API, and the on-screen colours should stay the same.

Today `AwarenessActionTipsView` tints the arrow indicator with `V3.d(arrow?.backgroundColor)` using SRC_ATOP. `setupPillContainer` sets the message text colour and the pill background through the same helper. The same pattern appears in `ScoringWidgetView`, `AccountPlusBalloonView`, `ChevronRowBrickBuilder` and `ShortcutsViewHolder`, and probably in other places too. The platform already provides `android.graphics.Color.parseColor`, which handles the "#rrggbb" form these payloads use (for example the "#ededed" fallback border). So I am replacing each call one-for-one and swapping the import, rather than writing a project-level colour wrapper. The other imports from that internal package (`R3`, `c3`, `h3`) serve other purposes and stay for now.

The risky part is input that is null or malformed. `arrow?.backgroundColor`, `pill?.textColor` and `pill?.backgroundColor` can all be null. `parseColor` throws on null or unknown strings, and I still need to check how `V3.d` treated those cases. If it tolerated them, these callers need a guard before I change them. A test should pin down that a known hex string gives the same colour on the arrow tint, the message text and the pill background. It should also record what happens when a colour field is missing.